The marquee lottery B-group screen has a coin-and-experience reward panel that is bound through its own separate binding type. We want that panel to use the same layout and binding as the existing experience panel, so both reward views on the screen share one definition. Right now the two can drift apart in look and behaviour, and that means maintaining two nearly identical views.

Today ActivityMarqueeLotteryBgroupLayoutBinding holds two included reward views besides the included loading view. viewGetCoinExp is typed as ViewGetCoinExpBinding and viewGetExp is typed as ViewGetExpBinding. In bind(), after the findViewById lookup and the missingId check, each included view is wrapped with its own binding's bind(). Once the include behind the viewGetCoinExp id points at the same layout as view_get_exp, the generated type has to follow. The field, the constructor parameter and the local binding_viewGetCoinExp all become ViewGetExpBinding, and ViewGetExpBinding.bind is called on that view.

I'm keeping the field name viewGetCoinExp and its id, so callers that reach it through the binding keep compiling. Any caller that touches children only ViewGetCoinExpBinding had will break, though, and I still need to check those. The activity layout XML's include also has to point at the exp layout, or this class and the layout disagree. I should also check whether the coin-exp layout and its binding are used anywhere else before removing them. A test should inflate the screen and confirm that bind() succeeds and does not reach missingId. It should also confirm that both panels come back as ViewGetExpBinding with their expected children present.